Several screens build their view models with a factory called DialogHolder, while others use ViewModelFactory for the same job. A factory named after a dialog is misleading, and having two names for one job invites mistakes. We want one clearly named, shared way to build activity-scoped view models.

In this login-by-web activity, both mLoginViewModel (LoginV2ViewModel) and mAgreementViewmodel (AgreementViewmodel) come from viewModels { DialogHolder(this) }. The doc comment even has to explain that DialogHolder is the factory, which shows how misleading the name is. Elsewhere the code is inconsistent. MainActivity uses ViewModelFactory(this) for its device, agreement and Wi-Fi models, but it also keeps dialog fields typed as DialogHolder. So the same name stands for a dialog in one place and a view-model factory in another.

I'm adding a single ActivityViewModelFactory that extends AndroidViewModelFactory with the activity's application. Models that take an Application are built that way, and fragments asking through the same activity share one instance in the activity's store. I'm not reusing either old name, because each is already tied to something else. The dialog fields in MainActivity move to CommonDialog.

Here I swap the import, both lambdas and the comment. The same swap is needed in BYODApplyQuotaRecordsActivity, MainActivity, the passkey fragments, LoginMfaPasskeyFactory and MfaActivityProvider, whose return type changes too. The fragment sites still cast the host to AppCompatActivity and throw if it is anything else. I should check that the old factory built these models the same way, probably via the application.

A test should confirm that both models here resolve through the new factory. It should also check that a fragment in the same activity gets the same instance.